When a word has no picture, or its picture has just been deleted, the create-word screen can keep showing the old picture and its edit button. It should show an empty picture area with no loader and no edit button, because there is nothing to edit.

Right now bindImage always shows the loader and hands the uri to downloadImage, even when the uri is null, and relies on the callbacks to tidy up. For a null uri nothing ever clears the image view, so a deleted picture can linger. I want null handled up front: clear pictureContainer with setImageDrawable(null), the way a failed load would leave it, then go through handleLoadImageError so there is one path for "no picture". I return early so no download starts.

There is a second problem in handleLoadImageError. showImageLoader(false) re-shows the edit button, and it returns a Job, so it probably does its work asynchronously. Setting editPicture.isVisible = false straight after it can then be overridden. I launch in lifecycleScope with launchWhenResumed, join that Job, and only then hide the button. One consequence is that the hiding waits until the fragment is resumed. A test should bind a null uri after a picture was shown and check that the image is cleared, the loader is hidden and editPicture stays hidden once things settle.